The transfer-object classes such as DayFinancingTO, InstrumentDailyFinancingTO and the fundamentals request/response objects are hard to read and hard to use. Their core operations (merge, copy, stream write and read, freezing the shared default) go by single-letter names like F, I, C, x, o, J and q. They also lean on copy and merge helpers from the app.ui package. I want every operation and the shared default instance to have a descriptive name, and the helpers to come from the common API package, with no change to behaviour or wire format. Then callers and reviewers can tell what each call does without digging through the base class.

Today DayFinancingTO extends BaseTransferObject and overrides a set of methods whose names say nothing. F(BaseTransferObject) merges another object's day and financing values into this one through ValueMerger. I(Copyable, Copyable) fills a target from a source, or from this object when the source is null. C(StreamEncoder) and x(StreamDecoder) write and read the fields behind a format check, and writing is refused below version 29. o(Copyable) calls J() and then I() to build a copy. The static block calls q() on DEFAULT_INSTANCE so that the shared default becomes read-only. Copyable and ValueMerger are imported from app.ui, even though the class itself belongs to the common API. That probably makes API types depend on a UI package.

Nothing is broken at runtime. The problem is that the contract is unreadable. A caller of q() cannot tell that it freezes the object, and a reader of I() has to know the base class to see that it copies. Giving each operation a name that matches what it does, such as mergeFrom, copyTo, writeTo, readFrom, copy, prepareCopy and makeReadOnly, fixes this. So does shortening DEFAULT_INSTANCE to DEFAULT and taking TransferObject and MergeUtils from com.fenvetro.pipestone.common.api.

One option would be to add the new names as extra methods that delegate to the old ones, and keep the old ones for a while. I don't want that. These are override points, and a subclass could override F while a caller reaches mergeFrom, so the two paths would drift apart. A clean rename of the override points, done in BaseTransferObject and in every subclass at once, keeps a single path. Because each method carries @Override, any subclass I miss fails to compile instead of silently keeping the old behaviour.

The bodies must stay as they are. Argument order in the merge and copy calls stays the same, with the other object's value first and this object's second. The null-source fallback in copyTo stays, and so do the version checks and field order in writeTo and readFrom, so old peers see the same stream. Initialisation order matters too. DEFAULT is declared before the static block, so makeReadOnly() runs on a constructed instance. FundamentalsDataRequestTO and FundamentalsDataResponseTO initialise fields from InstrumentTO.DEFAULT and InstrumentDataTO.DEFAULT, so those classes have to be renamed in the same step. FundamentalsDataResponseTO's makeReadOnly only freezes its nested data when super.makeReadOnly() returns true, and that gating must carry over unchanged.

Everything else has to move at once. That includes the base class, the other transfer objects, and every caller that names DEFAULT_INSTANCE or the single-letter methods. The helpers also need to exist under their new names in the common API package with the same semantics. Some doc comments still mention q(), J() and C by their old names, and those need a look so they don't mislead.

Tests should pin down behaviour rather than names. A round trip through writeTo and readFrom at format 29 or above has to preserve day, financingValueLong and financingValueShort. copy with a null source has to return an equal object. mergeFrom has to keep the same precedence between the two objects. DEFAULT has to be read-only once the class has loaded, and equality has to still respect canEqual.